If a user taps "delete account" and then rotates the phone before answering, the confirmation question has to stay on screen, and confirming it still has to delete the account. Today the dialog does not come back usable after the screen is recreated. A user who turns the phone mid-decision should not lose the choice or get a button that does nothing.

DeleteAccountDialogFragment takes its positive and negative listeners through the constructor and does not save them. Its own comment notes that a system-recreated instance would need a no-argument constructor, and it has none. On rotation the fragment manager tries to rebuild the dialog through that missing constructor, so restoring fails. Even if it were rebuilt, the delete and cancel actions from MoreFragment would be gone, because the listeners only ever lived in that one instance.

I could move the actions into a shared ViewModel or a fragment-result callback. Instead I give both listeners do-nothing defaults so the system can recreate the dialog. After MoreFragment wires up its listeners, it looks up a restored DeleteAccountDialogFragment by TAG, dismisses it, and calls showDeleteAccountModal to show a fresh dialog that has real listeners. The dialog's class comment has to say this. The test opens the dialog, recreates the screen, checks that the modal text is still shown, presses positive, and waits until login for that account fails with an IOException.